When gacha.json is malformed, the pet mod logs it as unreadable but then overwrites it with the defaults. That wipes out the admin's file, typo included, so they lose their edits. The broken file should stay on disk untouched while the game runs on defaults.

Right now load() in GachaConfig tries GSON.fromJson. If that throws, it logs "gacha.json illisible, valeurs par defaut" and leaves cfg null. It then drops into the same cfg == null branch used for a missing file, so createDefault() runs and save(cfg) overwrites the broken file. The debug reload test even asserts this today: it checks that the file afterwards contains "pityThreshold": 50. I want to keep using defaults in memory but only write to disk when the file really did not exist. So I'll set a local flag in the catch and skip the save when that flag is set. I'll leave the later normalize() save alone. It probably still writes if it fills in missing entries, and that is worth a check.

The test should pin that down. It writes a truncated file, {"pityThreshold": , and runs /pet eggs. The pity display should still move from 0/10 to the default threshold (0/50, twice). The log should contain the unreadable message. The file contents should stay exactly equal to the truncated text, not just contain some key.